The shop images screen no longer compiles against the reworked Retrofit service and listener APIs. The image-add call uses old argument names, and the picture-picker error override has a signature that no longer matches. Bring it in line so the screen builds and works again.

In ManageShopImagesFragment, the image picker callback overrides onError with a nullable Throwable?. The call to ManageShopRetrofitService.Images.add also passes named arguments imageFile and listener. Across the project the service and listener signatures are being tidied: other call sites now use names such as inputsModel, requestListener and sweetAlert, and listener interfaces are being reconciled over nullability. So these old names and the nullable override probably no longer match what they target. I need to confirm the new parameter names of Images.add and the current onError signature of the picker listener interface.

The fix is to rename the arguments to imageContentUri and requestListener and to make onError take a non-null Throwable. Adding a deprecated overload or keeping old parameter aliases in the service would only keep the confusing imageFile name, which is wrong for a content URI. The error path only shows a toast and never reads t, so tightening nullability changes nothing at runtime. A compile check plus a quick upload of a picked image, and a picker error, should cover it.